The receipt DAO does not offer the calls that the receipt repositories and validators make. There is no lookup by uuid, by row id, or by fiscal day and a set of statuses. There is no batch insert that reports how many receipts were written and how many were skipped. `findByGlobalNo` takes an exact global number, but the validators pass a fiscal day number and expect the receipt the next one chains to. Several signatures also return untyped values or a differently named result type. The DAO should match what its callers expect so that receipt storage and chaining work.

Right now `SyncStatusDao` has a handful of receipt calls. `findByGlobalNo(globalNo)` runs `LocalQueryRunner(globalNo, 2)` and returns the receipt with that exact global number. `findByTable` returns `Any?`. `summarizeSync` takes a `List<Long>` and returns an `InsertFeedback`. It runs a batch write in a transaction, then counts the -1 row ids as failures. The other ids become the written list, and the total is `ids.size`. The repositories expect typed receipts, an `InsertResult`, and a set of lookups that do not exist here.

The biggest mismatch is `findByGlobalNo`. The validators call it with a fiscal day number to find the previous fiscalised receipt, meaning the one with the highest global number in that day. I am keeping that name for the meaning the callers use and pointing it at `LocalQueryRunner(fiscalDayNo, 4)`. The exact-number lookup on selector 2 moves to a new name, `findByIndex`, so nothing is lost. `findLastInFiscalDay` already carries the same description, and I need to check that selector 4 really is the same query before relying on it. I am not redirecting every caller to `findLastInFiscalDay`, because that would mean touching the validators, which is the opposite of fitting the DAO to its callers.

For the new reads I am reusing the existing runners where they already do the job. `findByUuid` is just `findByTable`, now cast to `ReceiptEntity?`. `findById` and `findByFiscalDayAndStatuses` have no existing runner, so they prepare statements directly through `performSuspending` on a read-only, non-transactional connection and map rows with `readReceiptEntity`. For the status list I build one placeholder per status and bind the fiscal day first, then each status from index 2 onward, ordered by `receiptGlobalNo` ascending. An empty status list produces an `IN ()` clause. I expect SQLite to match nothing there rather than fail, but I should confirm it.

For writes, `summarizeSync` now takes `List<ReceiptEntity>` and returns `InsertResult`, and `insertBatch` delegates to it. The total stays the input size rather than the result size, so skipped rows still count toward the total. `insertReceiptAndUpdateCounter` simply calls `upsertReceipt`. `receiptInsertAdapter` exposes the INSERT OR IGNORE adapter a batch binds with. It currently points at `itemUpdateAdapter`, whose name is unclear, so I need to check that it really binds receipts.

The comment on `clearRecords`, `markPending` and `resetCursor` claims they share a tableName-first shape. That is wrong: each writes one receipt column (status, unknown-status payload, validation errors). I am correcting the comment and renaming the second parameter of `clearRecords` to `statusToPreserve`. Its first parameter is still called `organisationId` even though the comment says the uuid comes first. These parameter names need a further look so callers pass arguments in the right order. Other DAOs are getting the same treatment as typed extension calls in the shape their repositories use. The `InsertFeedback` import becomes `InsertResult`, and every remaining reference to the old type needs updating.

Tests should pin several behaviours. `findByGlobalNo` with a fiscal day returns that day's highest-numbered fiscalised receipt, or null for an empty day. `findByIndex` finds the exact global number. `findByUuid` and `findById` return null on a miss. `findByFiscalDayAndStatuses` filters on both day and status, returns rows in ascending global number, and handles one status, several statuses and an empty list. `insertBatch` over a mix of new and already-stored receipts should report the input size as the total, count the skipped rows as failed, and list only the new row ids.